The recent-search row on the ONDC auto home screen has fallen out of step with the shared list component and the actions it uses. Its callers and helpers now use the generic flywheel `Action` type and a `Location`-typed selection state. The row still passes the old list-item parameter names and the old handler and state types, so the home screen no longer builds. The row should render and respond as before: single-line ellipsised title, location-pin icon, address split into title and description, trailing button, click handling.

Today `RecentSearchItemContent` builds its `RListItem` with `titleTextDesignProperties` (using `lineLimit`), `customContent = RecentSearchItemDetail(...)`, `leadingIconType` and `leadingIcon` in the data properties, and `actionClickCallBack` for clicks. It also takes `actionHandler: (OndcAutoHomeActions) -> Unit` and `selection: MutableState<Int>`. The list component's parameters now go by `titleTextStyle` with `textMaxLine`, `trailingComposable`, `iconType`/`iconSource` and `onAction`. The collaborators this class hands its arguments to, `RecentSearchItemActionHandler` and `OndcRecentItemButton`, now take `(Action) -> Unit` and `MutableState<Location>`. With the old names and types this file no longer fits any of them.

I rename each list argument to its new counterpart and keep the values unchanged: single line, `subhead_r`, secondary text colour, ellipsis overflow, the location-pin drawable. I change the two constructor types to match the collaborators and import `Location` and `Action`. For the trailing slot I pass `OndcRecentItemButton` directly rather than keep a `RecentSearchItemDetail` wrapper. The button now implements `@Composable () -> Unit`, so it fits `trailingComposable` without an extra layer or lambda.

The title and description logic stays as it is. When an address has no comma, `substringAfterLast` returns the whole string, so title and description come out identical. That is existing behaviour, not something I'm addressing here. Whoever constructs this row, probably the home screen's lazy list, still needs a look to pass an `Action` handler and a `Location` state. A test should pin down the rendered title and description for a comma-separated address, that the trailing button appears, and that a row click reaches the action handler.